The offers request field is called `key`, and its Javadoc says only that it is passed unchanged to `api.getOffers`. That hides that it is the session token. Likewise `SyncStatus.oldBusinessDraft` actually holds an old business number. Rename both so readers don't misread what is passed to the API and used to build folder paths.

`OffersResource` stores the string it is given as `key` and documents it only as being passed to `api.getOffers`. `DbSourceObserver` reads it to start the network request once the database has answered. The value is the session token, so I rename the field and the constructor parameter to `token` and say so in the Javadoc. The field is public, so every reader has to follow, at least the cast in `DbSourceObserver`. I also need to search for any other code that reads `.key` from an `OffersResource` or passes the constructor argument by name.

Alongside that, `SyncStatus.oldBusinessDraft` becomes `oldBusinessNumber`. In `OfflineStartSyncDialogFragment` the null check, the `syncDocuments` call, the storage path and its comment all switch to the new name. Behaviour does not change, and the folder is still `<storage>/<partnerMail>/<value>`. Since `SyncStatus` is a data class, any place that builds it with a named argument or parses it from JSON by property name probably needs a look as well. A test could check that `api.getOffers` receives the token given to `OffersResource`, and that the deleted folder path uses `oldBusinessNumber`.